Every call that opens SharedPreferences across the app passes a bare 0 as the mode. This includes the backup and restore task's reads and writes of the main preferences file and the "WelcomePage" file. A reader has to know, or find a comment saying, that 0 means private. The call sites should state the private mode by name, so the intent is obvious and the code reads the same everywhere. Behaviour must stay unchanged.

In BackupRestoreTask, run opens "com.samsung.android.visionintelligence_preferences" with mode 0 to dump everything into the JSON backup. Later, once ret is 0, it opens both "WelcomePage" and that same preferences file with mode 0 to get editors for the restore. The literal 0 is the value of Context.MODE_PRIVATE. Other classes use the same idiom, and one of them even needs a comment saying "Mode 0 is MODE_PRIVATE" to explain it. So the problem is readability, not behaviour. I could keep the 0 and add comments, or wrap access in a shared helper, but the plain fix is to pass Context.MODE_PRIVATE at each call site. That leaves the file names, keys and flow alone and keeps every call in the same form.

Since the constant's value is 0, the files opened, their visibility and the backup JSON contents all stay the same. The same swap is needed wherever the pattern appears: ObjectIdentifierFragment, viBaseActivity, SmartSwitchBackupRestoreReceiver.addWelcomePreference, CameraSwitchPreference, SettingsActivity and probably other files. Each of those needs Context imported if it isn't already. In this file Context is likely already imported because of mContext, but that should be checked. No new test is strictly needed. An existing backup and restore round-trip test should still pass, and the build compiling cleanly is the main check.